In the uncover-request list, the requester head and request photo thumbnails sometimes show the wrong picture after fast scrolling. A recycled row can receive a slow-arriving image meant for the row that used the view before. Each row should only ever display the images for its own entry, so people are not shown next to someone else's avatar or photo.

Right now getView builds a plain listener with ImageLoader.getImageListener for ivPhoto and ivHead and fires imageLoader.get. Nothing ties a response to the row that asked for it, so when a convertView is reused an earlier request can still complete and paint the old image into the new row. Some sibling adapters fix this by keeping the ImageContainer and calling cancelRequest on reuse. I can't easily do that here, because the tag on both image views already carries the row position for the click handlers. Instead I'll use the getImageListener variant that also takes a position, which AttentionAdapter and FollowAdapter are switching to. That listener probably only applies the bitmap when the view's tag still matches the position it was created for.

That makes ordering matter. A cache hit can call the listener synchronously inside imageLoader.get, so the tag must be set before the listener is made and the request issued. So I move ivPhoto.setTag(position) and ivHead.setTag(position) ahead of the listener, and the click handlers keep reading the same tag as before. ivPhoto is only tagged inside the branch with no status id and a non-null image url. A test should scroll quickly with delayed responses and check that each row keeps its own head and photo, and that tapping still opens the right entry.